The tabs fragment still imports isAdAllowed, setOnClick, setLightStatusBar and setStatusBarColor from the older extensions and statusbar packages. Other fragments are moving these helpers to app.extensions. This file should use those shared helpers too, so it keeps compiling and stays consistent.

Right now this fragment pulls isAdAllowed and setOnClick from extensions, and setLightStatusBar and setStatusBarColor from statusbar. StorageConstants already comes from app.extensions. The helpers are being gathered into app.extensions, and other fragments such as the speed dial and bookmark screens are switching their imports the same way. Once the old packages are emptied, this file probably stops compiling. Since the names here already match what app.extensions provides, I can change the import paths without any alias. Some other files need aliases like "setLightStatusBar as setStatus" because they kept older names. I don't need that here.

The call sites stay as they are. Still, I should check that the app.extensions versions have the same receiver types and parameters as the old ones, for example whether setStatusBarColor takes a color resource or a color int. If they differ, status bar colors could quietly change. The test is simple: the module compiles, and the tabs screen still shows the same status bar color and light or dark icons as before.